The capacity mapping in CapacityRepositoryImpl builds each CapacityItem with named arguments, unlike the sibling repositories, which are moving to positional construction. It should build items by position, so it no longer depends on the model's parameter names, while mapping exactly as before.

Inside mapCatching, each DTO becomes a CapacityItem. validFrom is parsed with LocalDateTime.parse and reduced to its date. A null validTo stays null, otherwise it is parsed the same way. An empty description becomes null, and a malformed date throws, failing the whole list through fold. None of that logic changes. Only the way arguments reach the constructor changes. CorporateServiceRepositoryImpl and CalendarRepositoryImpl get the same treatment, so all three stay consistent. Leaving named arguments is fragile if the model's parameter names are probably not stable or not usable from Kotlin. I still need to confirm that.

The real risk is order. validFrom and validTo are both LocalDate, so swapping them would still compile and silently corrupt data. I must check that the declaration order is isCapacity, validFrom, validTo, description. A test should use distinct from and to dates and check each field. It should also cover a null validTo, an empty description becoming null, and a malformed date ending in the failure branch.